The speak-notification switch still writes its "sn" preference through the old PrefStore.Prefs wrapper and its nested Editor. The rest of the voice reminder code uses the newer preferences API. The switch should save its on/off state through that same API, so the setting stays consistent and the code still builds after the old wrapper goes.

Right now SpeakNotificationSwitch.apply() takes the current on value and gets the prefs from VoiceReminderPrefs.getPrefs(). It wraps them in a PrefStore.Prefs.Editor, calls putBoolean("sn", on) and commit(), and then logs the result. VoiceReminderPrefs.getPrefs() probably now returns a PreferencesRegistry.PreferencesHandle instead of PrefStore.Prefs. In that case this call site no longer type-checks, and the editor has to change with it.

The smallest fix is to change the local types to PreferencesRegistry.PreferencesHandle and its nested ClientEditor. I assume ClientEditor has the same putBoolean and commit calls. The key "sn", the commit-then-log order and the log message all stay the same, so the value written should not change. Other callers of getPrefs, and any reader of "sn", still need checking against the new handle type. A test should confirm that turning the switch on and then off stores true and then false under "sn".